On the server settings screen, clearing the M+ API port or timeout field and moving focus away leaves the field empty. The field should show the stored value again, so the screen never shows a blank that is not what is saved.

The settings test opens ServerSettingsActivity through the management password flow. The port and timeout fields are EditTexts with a focus-change listener. When one of them is cleared and loses focus, it probably stays blank, or ends up with something other than the saved setting. An empty port or timeout is not a usable value. The obvious fix is to fall back to the stored value when focus leaves a blank field. Rejecting the edit with a dialog would be more than this needs.

The test should cover both R.id.ActServerSettings_txtMplusApiPort and R.id.ActServerSettings_txtMplusApiTimeout. For each one it reads the text currently shown as the stored value, clears the field, and fires the field's own OnFocusChangeListener with hasFocus false. It then asserts the text equals the stored value again. I call the listener directly so the test pins down the listener's behaviour and does not depend on Robolectric moving focus. Whether non-numeric input needs the same fallback is something I still need to look at.